The salesman visit analysis screen and several list adapters (the dynamic list, sales credit customer and sales credit detail adapters among them) look up their views through `R.ViewIds`. The Android resource class has no such group; ids declared in layouts are generated under `R.id`. These classes therefore don't compile, and the back, close, help and phone views, the filter popup and the list rows can't be bound. Every view id reference should resolve against the normal generated ids, so the module builds and these screens behave as the surrounding code intends.

`SalesmanVisitAnalysisViewModel` reads every view id through `R.ViewIds`. That covers the toolbar buttons (back, close, help, phone), the item-child click switch in the adapter setup, and the popup filter row with its arrow and label. It also covers the `PpwAdapter` text view id passed to `B2bArrayAdapter`, and the whole `convert` body that fills user, customer, department, picture, time, comment and praise views. In the same file, `R.drawable` and `R.color` are used directly and need no change. That strongly suggests `R` is the ordinary generated resource class. The ids declared in layouts live under `R.id` there, not under a nested `ViewIds` group.

So the cause is the name of the nested class, not any of the logic. The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the simple names as they are. The names (`tv_comment`, `tv_praise`, `cl_filtrate`, `ivArrow`, `tv_filtrate`, `tv_name`, `rv_pictures`, and so on) should already match the ids in the layouts. I still want to spot-check a few layouts to confirm them, especially the odd-cased `ivArrow` next to snake_case names. I could add a holder class named `ViewIds` that mirrors `R.id`. I'm rejecting that because `R` itself is generated and can't gain a nested class, and a separate mirror would duplicate every id and drift as layouts change.

The switch on `view.getId()` needs care. Its case labels become `R.id.tv_comment`, `R.id.tv_praise` and `R.id.cl_filtrate`, and a Java switch needs compile-time constants. If this module is an Android library, its `R.id` fields are probably not final, and the switch would fail to compile. It would then need to become an if/else chain. I need to check how the module is built before I settle on keeping the switch. Behaviour inside the branches is unchanged: comment opens the visit details route, praise toggles the like, and the filter row calls `showPopupWindow`.

Other edge cases carry over unchanged because only the id expressions move. The meaning of `setGone` stays the same: true shows, false hides. The tag is visible only for temporary visits but its text is always set. The picture count label shows only above five pictures. The praise style depends on `smileCount > 0 && isMySmile`. `ivPhone` must still be assigned before `fetchAllData` runs. In `showPopupWindow`, the dismiss listener looks up `ivArrow` and `tv_filtrate` again on the anchor row. Those lookups now go through `R.id` like everything else, so the arrow and colour are restored on the same views.

The same rename is needed wherever `R.ViewIds` appears. That includes `DynamicListAdapter`, `SalesCreditDetailCustAdapter` and `SalesCreditCustomerAdapter`, plus any remaining files. A project-wide search for `ViewIds` should come back empty once this is done. Until then, the module won't compile, even if this one file is fixed.

Testing: the first check is that the module compiles with no remaining references to `ViewIds`. Beyond that, a UI or Robolectric test on the visit analysis screen should pin down several behaviours. Tapping back finishes only that activity, and close posts `VisitAnalysisCloseEvent`. Tapping comment and praise on a dynamic row reaches the child-click handler. In classify mode, tapping the filter row opens the popup and picking an option updates the label. An adapter test should confirm that an empty `custName` hides `cl_client`, and that `tv_picture_num` is visible only when there are more than five pictures.